A few spots in the download and install code carry needless noise: the config URL ends with a pointless concatenation of an empty string, and the install Intent is declared as null and then assigned on the next line. Tidy these up without changing behaviour, so the code reads cleanly and lint stops flagging them.

In DownloadApp, the game config request builds its URL from the API base URL, "game_one_conf", the game id and the appid read from metadata, and then appends "". That trailing empty string does nothing. In the install path, once apkfile.exists() passes, the code declares intent as null and then assigns a new ACTION_VIEW Intent straight after. Neither construct affects behaviour. They are leftover noise, and static analysis probably reports them.

I drop the empty concatenation and declare the Intent where it is created. That gives the same URL string and the same Intent, with the NEW_TASK flag and the N-and-above branch unchanged. I considered a larger cleanup, such as a URL builder, but that could alter encoding, so I keep this to a minimal, behaviour-neutral edit. The same tidy-up also removes unused locals in LoginUtils and MainActivity, and inlines a single-use local in DownloadAppDb. A check only needs to confirm that the request URL string is unchanged.